The public document links in settings always point at one fixed content host. When the app runs against another backend, such as a local test backend, these links still go to that fixed host. The links should follow a configured content host, and keep today's host when none is set.

Right now getPublicDocLinks builds a Description with three hardcoded absolute URLs, one each for Russian, English and Kazakh. All three share the same host prefix and differ only in the file name. Because the host is baked in, a run that points the app's content at a different server still hands out links to the fixed host. That probably matters for the Robolectric-driven tests, which start a local backend and want every address to resolve against it.

I'll read the host once from the system property dmvno.host.content and fall back to the current host, with its trailing slash, when the property is unset. Then I append the shared path to it for each language. Since the paths are joined by plain concatenation, a configured value has to end with a slash. Other places that build content URLs may also need the same property, which I still need to check. A test should set the property and assert that all three links start with it, and should also check that the defaults are unchanged when the property is absent.